The ButterKnife `Unbinder` fields in our fragments and dialog fragments have numbered names such as `unbinder7`, `unbinder11` and `unbinder6`. The numbers mean nothing, and they make each class look different from the next. Give every such field one plain, consistent name so the bind/unbind pattern reads the same in every class.

In this dialog fragment the field is `unbinder7`. `onCreateView` fills it from `ButterKnife.bind(this, view)` after calling super, and `onDestroyView` unbinds it after `super.onDestroyView()`. The comment says the base class keeps and releases its own binding separately. The suffix tells the reader nothing. The other fragments use the same pattern with other numbers: `unbinder11` in SearchResultFragment, `unbinder6` in RemindDialogFragment, and `unbinder3`, `unbinder2`, `unbinder9` and so on elsewhere. I'm renaming them all to `unbinder` in one pass, so nobody has to guess which number goes with which class.

This is only a rename. Behaviour stays the same: the bind in `onCreateView` and the single unbind in `onDestroyView` keep their order relative to the super calls. The one risk is a field in a subclass hiding a same-named field in `BaseDialogFragment` or `BaseFragment`. That still needs a look, because the base class binds too and might call its field `unbinder`. Hiding would compile fine but would be confusing to read. Each reference in each class has to change, or the build breaks. No new test is needed beyond a build and a quick open/close of the dialogs.